The trade UI tests leave state behind in the shared JVM. Screens they open register event handlers in statics and are never destroyed, and the test session stays logged in. Later tests then see stray handlers re-requesting on login events and an existing session. Each trade test should leave the JVM as it found it.

EventCenter keeps its sHandlers map and sHandlerSources in statics that last for the whole JVM. TradeTestSupport.init() starts the server and the app, and each screen a test opens adds its handlers there. Robolectric never destroys those screens, so the handlers stay behind. A later login event makes them request again, and the session also carries into the next test. Nothing in TradeFragmentTest currently undoes any of this. PropsTest even duplicates init's setup inline.

I'd rather not try to destroy every activity. Instead, init() takes a snapshot of the handlers and sources, and a cleanup() drops any handlers and sources not in that snapshot and then logs out. If init was never called, cleanup is a no-op. TradeFragmentTest and the sibling trade test classes each get an @After that calls cleanup. A test should check that handler counts after cleanup match the counts before init, and that the session is logged out.